When I click the Java-to-WSDL generate button in the J2W task panel, the whole window freezes until generation finishes. No repaint happens and the UI gives no response. Only then does the success or failure dialog appear. Generation should run without blocking the interface, and the dialog should still report the real outcome of that specific run once it completes.

The button's action listener builds a thread with createj2wThread, starts it, and then immediately calls t.join() on it. This happens on the event dispatch thread, so the background thread buys nothing: the EDT sits blocked for the whole of Java2Wsdl.execute. Only after the join does the listener read the static Java2Wsdl.isSuccess() and show a JOptionPane. That global flag is a fragile way to learn the outcome. It reflects whatever run last set it, not necessarily this one. Another route would be keeping join() and polling isSuccess from a timer, but that still couples the UI to shared static state.

So I drop the join and the post-join reporting from the listener. The worker thread does the reporting instead. It uses the boolean that Java2Wsdl.execute(args) returns, which I need to confirm really is a boolean in that class. It builds the " generate successful!" or " generate unsuccessful!" text and hands the dialog to SwingUtilities.invokeLater, so the JOptionPane is created on the EDT with j2wButton as parent. This needs the SwingUtilities import and an updated comment on createj2wThread.

One edge case remains. A user could click again while a run is in progress and start overlapping runs. A test should check that the listener returns without waiting, and that the dialog text matches execute's return value.